Tests that bind the device services carry the body-scale service's Bluetooth link over from one test to the next. An earlier test's service can take over a new test's scale connection, so scale weigh-in tests, including the new bad-frame and lost-scale cases, break depending on order. Each test needs a fresh link.

Right now bindServices in MeasureTestSupport just binds Bp1BleConService, BleConService, BloodSugarService and the rest, the way Android would. BleScaleConService keeps its GATT link in a static field, bluetoothGatt. On a device a new process would start with it empty. Under Robolectric the class stays loaded across tests, so the static outlives the test that set it. A service left over from an earlier test can then pick up the next scale's link through that field. That matters now that ScaleJobTest gains a second J55 test with a different scale address that drops the link partway.

The service has no reset method and I don't want to add a test hook to production code for this. So before binding, I clear the field by reflection with getDeclaredField, setAccessible and set(null, null). If the field is renamed or missing, the lookup should throw an AssertionError rather than be skipped quietly, so any drift gets noticed. The scale tests should pass in any order: the plain weigh-in, the cut frame, and the lost-scale failure that stores nothing.